Group system messages in chat (for example, someone inviting a member) never recognise the current user as the operator or as the affected member, because the numeric ids in the message are not matched against the logged-in user's id. The wording for messages involving yourself should be chosen correctly.

In `getGroupMessage`, `operatorName` and `actionUserName` pick a special branch when `operatorId` or `actionId` equals `UserUtil.mUserInfo!!.user_id`. `user_id` is a String. The ids are probably Longs, since the invite holder builds them with `Long.valueOf`. Comparing a Long against a String with `==` cannot match, so the "this is me" branch never runs, and the name-containment check against `nickname` is never reached. I also need to look at the invite holder: it passes the current user's id as the operator, but it should pass the `userId` from the message JSON.

I'll convert the ids with `toString()` rather than parse `user_id` into a Long. Parsing would throw on an empty or non-numeric id. A string compare cannot throw and only misses if `user_id` has leading zeros or stray whitespace, which is probably not the case. A test should send a group message whose `operatorId` or `actionId` equals the logged-in user's id and check that the self branch is taken. It should also check that a different id still returns the plain name.